Tests that go through the shared login-to-main-screen helper can break depending on which test ran before them. A previous short test may leave a key exchange unfinished, and its state carries over. Each login should start clean, so that results do not depend on test order.

Right now `Screens.loginToMain` calls `AppTest.login(user, "123456")`, idles the main looper for three seconds and moves on to the main activity. It does not reset anything first. `CacheManager` probably keeps its key exchange state in static fields (`keyState` and a pending queue). A short test that starts an exchange and ends without waiting never gets a reply, so that state stays set in the same JVM. The next test's login then probably finds an exchange it thinks is still running, and waits on it or routes requests through it.

I reset `CacheManager.keyState` to 0 and call `CacheManager.clearPending()` at the top of `loginToMain`. Almost every flow reaches the main screen through this helper. That is simpler than adding teardown to every short test class, which is easy to forget. Tests that never use this helper stay uncovered, so if one of them depends on a clean exchange it still needs a look. I should check that `clearPending` exists and can be reached from test code. A useful test runs a short test that triggers an exchange and then a login test, in both orders, and expects the same result each time.